The city-picker request code is the bare literal 3, repeated in MoviesForYouActivity, PCLandingActivity and HomeFragment. Each caller and each result check has to agree on it by hand. I want one shared, named value for the change-location request, so these places cannot drift apart.

In MoviesForYouActivity, the change-location handler starts the city picker with startActivityForResult(intent, 3). onActivityResult then checks requestCode == 3. When the result is RESULT_OK, it clears itemLayout and calls getMovieFormatFromApi(true). A cancelled picker leaves the grid as it is. PCLandingActivity uses the same literal to reset its filters, and HomeFragment uses it to call onRefresh. Nothing ties these copies together except a comment. If another screen picks a different number, or reuses 3 for something else, the mismatch is silent.

I'll reference a constant, CHANGE_LOCATION_REQUEST, in PCConstants from all five sites. That keeps the value at 3 and leaves the RESULT_OK and cancel handling as it is. I need to check that PCConstants actually declares it as 3, and that MoviesForYouActivity imports PCConstants. HomeFragment gains the import. The nearby comments that still say "request code 3" are now stale and should probably be reworded. A test should confirm that a RESULT_OK from the picker still reloads the grid in MoviesForYouActivity, and that a cancel does not.